When you open the edit screen for a car you have already bound, the app tries to load that car's details and then shuts the page. The request has no real endpoint, and any reply is handled as though it were a bind result. Opening a bound car should load its details into the screen and keep the page open.

At the moment getCarInfoDetail in RetrofitApi has an empty @GET path and is typed to return ResultBean. AddCarModel's getCarInfo subscribes to it and sends onNext to responseBindCar, which is the bind-result path. That is probably why the activity finishes and a toast is shown. AddCarPresenter's responseGetCarInfo exists but has an empty body, so the car details never reach the view. The fix goes through every layer. The API gets the owner's car list endpoint, app/v1/findCarByOwnerId.html, and returns CarBean. The model's observer becomes an Observer<CarBean> that calls responseGetCarInfo. The presenter passes the bean on to the view's handlerCarInfo. I keep the existing contract methods and do not add a new callback, because the contract already has the right slot.

The test binds 沪A12345 through AppTestSupport, opens AddCarActivity with that carNumber as an extra, calls getCarInfo and lets the looper settle. It then asserts that the activity is not finishing and that no extra toast appeared. handlerCarInfo on the view probably needs a check to confirm it accepts this CarBean shape.